The document data layer has two SQL statements that are built with a missing space before a keyword. One is the update that lowers the remaining amount due on an invoice. The other is the query that finds the next position id within a document. Both produce malformed SQL. Separately, the document-listing query can leave a previous prepared statement open when it is run again. The statements should be well-formed, and repeated listing should not leak statements.

The listing method keeps its prepared statement and result set in the fields psLDok and rsLDok so that NextLDokument can iterate. Each call assigns a fresh prepareStatement to psLDok without closing the old one. If a caller starts a new listing before the previous one is exhausted, the old statement is left open. I close psLDok first when it is non-null. That check only works if the field is reliable. In NextLDokument, the branch that closes the statement after the rows run out leaves the stale reference behind, so I null psLDok there. Otherwise the next listing call would close an already-closed statement. I want to check whether rsLDok needs the same treatment. Closing the statement probably releases its result set, but that depends on the wrapper class.

The two string bugs come from concatenation. In the zostalo_do_zaplaty update, the amount s is glued straight onto "WHERE". In the Dokument_Pozycja max(id) query, sIdDok is glued onto "AND". Either way the value and the keyword merge into one token, so the SQL is invalid. A leading space in each literal fixes it. A test should run the payment-reduction path and check that zostalo_do_zaplaty drops by the amount. It should also add positions to both an empty and a populated document and check the ids follow the comment: an empty document gives 1. Finally, it should call the listing twice without draining it and confirm nothing fails.